When a user leaves a splash screen with back before its 5-second wait ends, the app still opens the next screen on its own afterwards. Pressing back should cancel that pending navigation, so nothing pops up after the user has already left the splash.

The splash screen that opens after tapping a tool button such as btn_water waits 5 seconds and then starts its target activity. The wait probably runs in a coroutine or delayed callback that is not tied to the splash's lifecycle. So when the splash is closed with back and destroyed before the wait ends, the delayed start still fires. The fix belongs in the splash activity itself: tie the wait to its lifecycle, or cancel it in onBackPressed or onDestroy. Checking isFinishing only at the moment of navigation is weaker than cancelling, because a destroyed activity should not keep the job alive. The other screens in this batch get checks that their state flow collectors end when the screen is closed, and they are handled alongside.

In AppStartTest, the test taps btn_water, opens the splash, presses back, and destroys that splash. It then idles past the 5 seconds and asserts that no activity was started. The existing check follows: the normal splash path still navigates after the wait.